The layout settings have no switch to blur unwatched episodes, and home's progress rows never blur them. The switch that progress rows read exists, but nothing ever sets it, so it stays off. Users want a "Blur unwatched episodes" toggle in layout settings that is saved with the other layout preferences and that home's progress rows follow as soon as it changes.

HomeViewModel already keeps `localPrefs` as a ProgressPreferences. Its MutableStateFlows are what HomeFlowCombiner variant 0 combines for the progress rows, along with a refresh count. No store writes any of them, so `blurUnwatched` is always false. The layout store should hold the setting: a `blurUnwatchedEpisodes` flow that defaults to false, written by a new layout action from a toggle row. HomeViewModel then only needs to forward it. Beside the existing collectors for `hideUnreleasedContent` and `heroSectionEnabled`, I'm launching one more in viewModelScope that collects `layoutPreferenceDataStore.blurUnwatchedEpisodes` and assigns each value to `layoutPrefs.blurUnwatched.value`. The combiner already reacts to that flow, so nothing has to re-publish the rows by hand. Making ProgressPreferences read the store directly would tie that plain holder to DataStore. I'd rather keep it a passive holder and fix the comments to say that only blurUnwatched follows a store.

The same settings panel also gains a "Sidebar collapsed" switch that MainScreenContent reads. That work needs nothing in this file. The settings test should click "Blur unwatched episodes" and then wait until `home.layoutPrefs.blurUnwatched.value` is true. That proves the value travels from the toggle through the store into the flow home's rows combine.